The file browser tests are flaky on a busy or slow machine. Opening root1 and the rename and delete steps rely on fixed half-second sleeps. When the browser draws its rows late, or the result's notice appears late, a test reads an empty list, presses keys at the wrong moment, or closes nothing, and then fails for reasons unrelated to the feature. These tests should wait for what they actually depend on, for a bounded time, so they pass reliably on loaded machines without slowing down fast runs much.

Today openRoot1 sleeps 500 ms and then checks, once, whether the current item has a single entry named root1. If the rows are not listed yet, that check fails quietly and the folder is never opened. After the -5 key it sleeps another 500 ms and assumes root1's contents are showing. The rename and delete steps likewise sleep 500 ms after -6 and then press -7 to close the result's notice. If the notice is not up yet, the key goes elsewhere, and the file assertions or later steps break.

I keep the 500 ms sleeps as a floor and add bounded polling after them, up to 45 checks at 100 ms. I don't raise the sleeps. Longer sleeps only move the threshold and slow every run, while polling returns as soon as the state is ready. For the rows I need a check that doesn't throw while the screen is in transition, because popup or the current item may not be set yet. So rowsShown requires popup to be a BrowserScreen and entries to be non-empty, and it returns false on any exception. After opening root1, I poll until rows are shown and the first row is no longer root1, so I know the listing has moved into the folder. For the notices, waitForNotice sleeps 500 ms and then polls BrowserScreen2.isTransientShowing, which the existing dismiss helper already relies on.

The loops stop quietly at their bound instead of failing. The assertions that follow still decide the result, so a genuinely missing notice or listing still fails, just later. The same loaded-machine issue shows up elsewhere, in the long-press hold time and in repainting before a page is read, so those spots get the same kind of attention.